When the server returns a "data" field that Gson cannot map onto MiddleLearnHeaderInfo, parsing the middle-learn info response throws out of the method instead of failing cleanly. Malformed tab data should yield a response marked with the parse-error code, just as a bad outer JSON object does.

Right now the parse method builds a JSONObject from the raw string, pulls out the "data" string, and hands it to GsonUtils.getGsson().fromJson to get a MiddleLearnHeaderInfo. On success it sets error code 0. Only JSONException is caught, and that comes from the org.json step. When the inner payload is malformed or has the wrong shape, Gson throws JsonSyntaxException, which is unchecked. It slips past the catch and propagates to the caller, so there is probably no error code on the response and the caller may crash.

I'll widen the existing catch into a multi-catch of JSONException and JsonSyntaxException and add the Gson import. Both failures then share the 2002 path and print the stack trace. I'm not catching RuntimeException broadly, because that would hide unrelated bugs. A test should feed valid outer JSON whose "data" is unparsable for MiddleLearnHeaderInfo, check that the error code is 2002 and that nothing is thrown, and confirm that a bad outer string still gives 2002.